FullscreenFragment still imports Fragment from the old support library and looks up its back button through ViewIds.id, so it no longer compiles now that the module has moved to AndroidX with flat view ids. It needs to build again while keeping its back behaviour.

Right now FullscreenFragment imports android.support.v4.app.Fragment and gets the back ImageView with ViewIds.id.backView. The rest of the trading module is moving to androidx.fragment.app.Fragment, and view ids are now read straight off ViewIds, as in ViewIds.menuClose and ViewIds.makeDepositButton elsewhere. That leaves this file using a package and an id path that no longer line up with its neighbours. I could add a compatibility alias or keep a nested id object. But the sibling fragments are switching to the flat form, so matching them is the consistent choice.

The fix is an import swap plus the id path change. The click handler still calls popBackStack(). As the existing comment says, the press does nothing when the parent manager's stack is empty, and that stays the same. BaseDialogFragment probably has to resolve to the AndroidX Fragment too; I still need to check that. A test should confirm that the layout inflates, the backView lookup returns the ImageView, and clicking it pops the parent back stack.